The flavor check in BluetoothConstants compares two fixed literals, "aivi" and "whitelabel", so every build gets the "aivi" Bluetooth identifiers, whitelabel builds included. Whitelabel builds should advertise and listen with their own UUIDs and server names. That way the two products do not collide or connect to each other's proxies.

Today the static initializer calls Objects.equals on the literals "aivi" and "whitelabel". Those never match, so the else branch always runs. BT_MYDRIVE_UUID, BT_LISTEN_UUID, BT_SERVER_NAME and BT_LISTEN_NAME are always the "AppLinkProxy" set, and the "DemoAppLinkProxy" set is never reachable. The product flavor is effectively hardcoded. I'll compare the module's generated BuildConfig.FLAVOR against "whitelabel" instead. That value comes from com.obsatro.mydrive.bluetooth.BuildConfig, not from the communication package, so I need an import. That class probably exists only if the bluetooth module declares the flavors, and I still need to check that in its build setup.

I'm keeping Objects.equals because it stays null-tolerant. I also need to rewrite the else-branch comment. It currently explains the always-false literal comparison, which no longer applies. A test should check that a whitelabel build resolves BT_MYDRIVE_UUID to 154464d9-… and BT_SERVER_NAME to "DemoAppLinkProxy". It should also check that the aivi build keeps db23ce97-… and "AppLinkProxy".